The song utilities in the music app disagree with the screens that use them and do risky work. Playing a folder queues every audio file in it, ringtones and notification sounds included, while the folder's song list shows only music. Saving songs to a playlist whose name already exists quietly wipes that playlist's songs first. Deleting songs changes the playback queue from a background thread. Checking whether a song is an existing MP3 queries the media store several times. The folder, the list and the queue should agree, and existing playlists should keep their songs.

Today `getSongListForFolder` selects media store rows only with `FOLDER_WHERE` and `folderArgs(path)`. `LocalFolderDetailFragment` builds its own query with `IS_MUSIC=1` and its own LIKE patterns from a path it forces to end in "/". So the list a user sees and the ids queued by "play folder" come from two different filters. Any non-music audio in that folder gets queued without being listed. I want one definition of "the songs in this folder". I'll add the `IS_MUSIC=1` condition to `getSongListForFolder` and make `FOLDER_WHERE` and `folderArgs` public so the fragment uses exactly the same clause and arguments. `folderArgs` already drops a trailing slash, so the fragment can pass the raw `KEY_PATH` argument.

`createPlaylist` finds a playlist of the same name and deletes all its members before returning its id. `showNewPlaylist` then adds the songs, so the user loses whatever the playlist held before. Refusing the name is one option, but the existing flow simply takes the matching id, so the smaller fix is to stop clearing its members and let the songs be added to it. The comments on both methods have to stop saying the playlist gets emptied. I still need to check how the member-adding code numbers play order when members already exist, so appended songs don't clash with existing positions.

`deleteTracks` is documented to run on the dialog's worker thread, yet it calls `sService.removeTracks` right there. The queue belongs to the main thread, so I'll post that call to a main-looper Handler and leave the media store, file and history deletes on the worker. This means the queue update may land slightly after the rows are gone. That seems acceptable because the service only needs the ids, which I capture as a final array. For the like rows, I'd rather go through `MusicLikeListUtil.deleteLikeStatus` than delete from `ISLIKED_CONTENT_URI` by hand, so any bookkeeping that helper does stays consistent. I still need to confirm it matches on the same DATA value.

`isMp3` queries the MIME type and the DATA column in two separate round trips. `checkMediaFile` calls `isExist` and then `isMp3`, which adds more queries. I'll generalise `getTrackValue` into a varargs `getTrackValues` that returns every requested column from one cursor, or null when the row is missing. `getTrackValue` becomes a thin wrapper around it. `checkMediaFile` then reads DATA and MIME_TYPE once and returns -1 when the row is absent, DATA is null, or the file does not exist. Otherwise it returns 1 or 0 from a private `isMp3(String[])`, which keeps the rule of an "audio/mpeg" MIME type or a ".mp3" extension. I need to check that this existence test matches what `isExist` meant for the other callers, since they keep using it.

A few neighbours also go through the shared helpers. `LocalSongsFragment.getSongIds` loops over its cursor by hand, so I'll make `cursorIds` public and use it; it leaves the cursor before its first row. The folder list fragment can use `getParentFolder` for its counts. Comments that refer to specific hardware or database file names get generic wording.

Tests should pin down several things. For a folder holding a music file, a ringtone and a subfolder with music, the play-folder ids must equal the detail list's ids, with or without a trailing slash. Creating a playlist with an existing name must keep its old members and add the new ones. `checkMediaFile` must return -1 for a missing row and for a missing file, 0 for a non-MP3, and 1 for an MP3 identified by either MIME type or extension. After `deleteTracks`, the tracks must leave the queue and their like rows must be gone.